Writing a single file into a zip archive is coded twice: once in ZipUtils, which names each entry after the file, and once in ZipTools, which gives the entry a caller-supplied name. Both open the entry, stream the file's bytes, close the input and close the entry. One shared helper should do this, so that a fix to file handling or buffering is made in one place only.

Today ZipUtils loops over resFileList, and for each file it calls putNextEntry with resFile.getName(). It then opens a FileInputStream and hands it to the package-level copy, which uses a 1024-byte buffer. It closes the stream in a finally block and then calls closeEntry. ZipTools repeats the same entry, stream and close sequence itself, using its own entryName and calling ZipUtils.copy. The only real difference between the two is where the entry name comes from.

Keeping copy and only moving the stream handling into it would still leave both callers pairing putNextEntry and closeEntry by hand. I would rather have ZipUtils own a putFile(file, entryName, zipOut) that does the whole entry. Then copy has no callers left, so I fold its loop in and drop it. This also frees ZipTools from its FileInputStream and InputStream imports. Ordering stays the same: the input is closed in finally, and closeEntry still runs only on the normal path. A test should check that entry names and bytes match the source files in both the flat case and the named-entry case, including a file that is empty.